Category type checks across the client GUI compare Category.getType() against bare integers such as 0, 1, 2, 4, 5 and 7. Readers have to guess what each number stands for, and the same set of "item" types is repeated by hand in renderers, choosers and the folder explorer. I want these checks written in terms of named category kinds (template, sequence, report, PDF report, live document, category). This makes the code readable and keeps every place in agreement on the meaning.

The cell renderer chooses its column 0 icon by comparing Cat.getType() with literal numbers. Type 0 is split by subtype: subtypes 0 and 1 get TemplateImgIcon and the rest get StdTemplateImgIcon. Type 1 gets the sequence icon, 2 the report icon, 7 the live document icon and 4 the PDF report icon. Anything else falls back to the category renderer's closed icon. The numbers carry meaning only through the icon each one selects. The same five codes appear elsewhere too: CategoryTableCellRenderer, the explorer's item tests and the chooser's leaf-item test, and the chooser also has "type != 5" folder checks. Nothing ties these copies together.

I'll use the shared constants class in pritenix.webomt.data.category, CategoryTypes, with TEMPLATE, SEQUENCE, REPORT, PDF_REPORT, LIVE_DOCUMENT and CATEGORY, and replace each literal with the matching name. I'm keeping them as int constants rather than an enum. getType() returns a number that probably comes from stored or transmitted data, so constants let every comparison stay a plain ==. No conversion code is needed, and it can't fail on unknown codes. The values have to match the old literals exactly, and the order of the else-if chain and the subtype check must stay as they are. That way the icon chosen for each type, including the fallback for unlisted types, does not change. A test should pin each constant to its numeric value and check that rendering each type still gives the same icon as before.